The verification-code tests are flaky. Recovering a password with the emailed code, recovering twice and then logging in, and changing an account's email through two codes all guess how long the app needs. They sleep a fixed few seconds before reading the printed code, and they allow only 5 seconds for the next screen. On a slow or busy machine the code isn't printed yet, or the screen change or the new address arrives late, and the test fails even though the app is fine. The tests should wait for what they need, within a generous limit, so they pass whenever the app behaves correctly.

Right now each flow calls run.pump(1500) or run.pump(2000) and then types run.printedCode(email) into the code field. That only works if the code was sent and printed within that fixed window. If the send takes longer, printedCode probably returns null, and typing null gives an unclear failure far from the cause. The screen checks use waitFor with 5000 ms. The last step of the email-change test pumps 1500 ms and then asserts once that run.texts() contains "new@example.com". All of these bet on timing instead of observing state.

I want to replace each blind pump with run.waitUntil, passing a label and a condition. Before typing, it waits for run.printedCode(email) != null. For the final account page, it waits for the text to contain the new address. I pick 20000 ms as the limit everywhere, because a generous ceiling costs nothing when the condition arrives early. The same reasoning lets me raise the waitFor timeouts after each submit from 5000 to 20000: Frag_login, Frag_home, Frag_bind_email, the second Frag_input_verification_code and Frag_account. I considered just making the pumps longer. I rejected that because it slows every run and still guesses. The early waitFor calls for the empty recovery screen and the first change-email screens come straight after a tap, with no server round trip, so I leave them at 5000. The pump(1500) after tapping done in recover stays too, since the waitFor that follows is what actually gates the test.

One edge case is the recover-twice test. It sends codes to the same address twice. I need to confirm that printedCode returns the latest code for an address and not the first, or the second recovery would type a stale code. The final email check used to be a bare assertTrue with run.texts() as its message. Folding it into waitUntil relies on waitUntil failing with its label when it times out. That behaviour is worth confirming.

The same pattern has to go into the sibling tests for recovery, protect-verify, MainActivity and the location map. There, error-text assertEquals checks become waitUntil conditions, and the assertEquals imports go away in the recovery and MainActivity tests. Each test should still pin down the same outcome: the right screen, the accepted code and the visible new address, with nothing but timing changed.